The EMF package implementation for the iJet driver service, and the code that depends on it, hard-codes raw integers for classifier IDs and feature IDs. Examples are createEClass(3), createEAttribute(..., 7), and "case 4:" in the factory and switch. Nothing ties these numbers to the named constants on IjetDriverServicePackage, so it is hard to tell which feature an index means. Reordering or adding a feature could silently break notifications, containment lists, factory dispatch or casts in the getters. I want every such site to refer to the package's symbolic IDs, so the code reads by name and stays consistent with the package interface.

Right now createPackageContents builds the model through a long run of literal integers. It makes classes 0 through 9 with createEClass. Each class's features start at 2 and count up through createEAttribute and createEReference. The two enums come last with createEEnum(10) and createEEnum(11). The comments carry the meaning: ids 7 and 8 are references read back at indices 5 and 6, id 13 is the PcSampling status list, and ids 12 and 16 on the ETM class are supportedModes and supportedWidths. Without those comments a reader cannot tell which number belongs to which feature. Related files repeat the same numbers on their own. TdJetSWOConfigDlgDataImpl passes 2, 3, 4 and so on to ENotificationImpl and 7 to EObjectContainmentEList. IjetDriverServiceFactoryImpl and IjetDriverServiceSwitch dispatch on "case 0:" through "case 11:".

The underlying problem is duplication of meaning. The IjetDriverServicePackage interface already defines named IDs: IJET_DRIVER_SERVICE, TD_JET_SWO_CONFIG_DLG_DATA__ITM_LOG_FILE, DEBUG_PROBE__NAME, TD_JET_ETM_PORT_MODE and the rest. The implementation code bypasses them. When the numbers drift, the feature ID in a notification no longer matches the eGet/eSet case, or a factory case creates the wrong class. The compiler cannot catch any of that.

I am substituting the existing package constants at every site and keeping the call order exactly as it is. Order matters here. The getters read features back by position, so the create calls must stay in their current sequence. Changing the values would shift indices too. One alternative is to keep the literals and add more comments, but that fixes nothing about drift. Another is to compute IDs dynamically, but that departs from how the rest of the EMF code (the switch, the factory, the Impl classes) addresses features, so symbolic constants are the consistent choice. Before I replace each literal, I need to confirm the constant's value equals that literal. For example, TD_JET_SWO_CONFIG_DLG_DATA__FEATURE_CLIENT_STATUS_INTERRUPT_LOG should be 7 and TD_JET_ETM_TRACE_SETUP_DLG_DATA__SUPPORTED_WIDTHS should be 16. The replacement has to be purely cosmetic at runtime.

Several edge cases need care. References and attributes must keep their kinds: the references are the three FeatureClientStatus lists, SUPPORTED_MODES, SUPPORTED_WIDTHS and TD_PROBE_SELECT_DLG_DATA__ALL_PROBES_FOUND, and the getters cast to them. TD_JET_ETM_SETUP_CALLBACK still gets no features. The enum IDs must stay after all classes, because the factory's create falls to its default for 10 and 11, while createFromString and convertToString handle them. The constants are probably compile-time int constants on the interface. That lets them serve as switch case labels, but I should check that each is declared as such.

Other code has to move in step with this. The Impl classes need their ENotificationImpl and EObjectContainmentEList feature IDs replaced. That probably includes the eGet, eSet, eUnset and eIsSet cases, which the comments say must match. The factory's create, createFromString and convertToString need the same treatment, and so do the doSwitch cases. Any other Impl classes for the remaining EClasses probably need it too, and I will check each one.

For tests, the important thing to pin down is that nothing observable changes. Each EClass from the package should report the expected classifier ID. Each getter should return the feature whose name and kind match, such as getTdJetSWOConfigDlgData_FeatureClientStatusPcSampling being an EReference. Factory create should produce the right type for every class ID. Setting an attribute should emit a notification whose feature ID equals the package constant and resolves to the same feature through eClass().getEStructuralFeature. A round trip through createFromString and convertToString for both enums would cover the data-type path.